The join of form answers with assessment categories only returns the category's Description and ServiceCode. The form runner needs the category's assessment ID to resume an assessment, so answer rows should also carry the category's assessment and its form ID.

Right now this row class holds ROWID, csvid, QuestionID, Answer and FormID from FormAnswers, plus Description and ServiceCode from AssessCategories. The query joins AC to FA on FormID, yet it drops AC.AssessID. Code that has an answer row therefore cannot tell which assessment the answer's category belongs to, and the form runner needs that to resume it. I'll add AssessID and AC_FormID fields with getters. They go at the end of the constructor so the existing parameter order stays put. The query has to select AC.AssessID and AC.FormID aliased as AC_FormID, and read both with getIntAt.

AC_FormID equals FA.FormID because of the join. I still keep it separate so the category's own value is explicit and is not confused with the answer's FormID. Every caller of the constructor has to pass the two new arguments, so other call sites probably need a look. A test should load an answer joined to a category and check that getAssessID and getAC_FormID match the category row.